The ad list and brand list screens build their list divider from an opaque class, `x_2`, and set its drawable through a field called `a`. Nobody can tell what either one does. Readers should see plainly that this is RecyclerView's divider decoration, with its drawable set as the divider, and the screens should look the same as before.

Right now `AdListFragment` lazily creates one `x_2(requireContext())` decoration and reuses it for every view the fragment builds. It loads `vellezo_ofw_list_item_divider` and, when the drawable is non-null, assigns it to `a`. `BrandListFragment` does the same thing in its `divider` lazy, going through `h_2.getDrawable`. The names explain nothing, yet the import path and the usage show a RecyclerView item decoration whose divider drawable is being set. I'll switch both call sites to `DividerItemDecoration` and assign `divider` instead of `a`.

It is probably simplest to do this everywhere at once rather than add an alias next to the old name. The constructor here takes only a context, so I need to confirm that the renamed class really offers that signature and a settable `divider` property, because the stock class also takes an orientation. Every other place that imports `x_2` or writes `a` must move in the same pass or the build breaks. The null-drawable path stays unchanged: the default divider is kept. A test should check that the decoration attached to the list carries the `vellezo_ofw_list_item_divider` drawable.